In the attendance list, a person without a logo sometimes ends up showing another person's photo after scrolling. A reused row still has an image load running from its previous occupant, and that load finishes after the row has been set to the default avatar. Rows with no logo should always keep the default person image, whichever list flag is active.

In onBindViewHolder the adapter branches on flag: the "absence" and "kuangsai" branches are visible, and there is at least one branch before them. Each branch does the same thing. If myLogo is non-empty, it calls mImageLoader.displayImage into holder.img_imageView with mOptions and mAnimateFirstListener. Otherwise it just calls setImageResource with person_logo_default_normal. RecyclerView recycles holders, so the same ImageView may have had a displayImage started for an earlier item. Setting the resource directly does not tell the image loader anything. The pending task stays bound to that view and later overwrites the default drawable with the wrong person's photo.

The fix is to cancel any display task for the view before setting the default resource, in all three branches. I could instead call displayImage with an empty URI and rely on a showImageForEmptyUri option. But I don't know whether mOptions configures that, and that would mean changing how the options are built elsewhere, which still needs a look. Cancelling keeps the current explicit default. A test should bind a holder with a logo URL, rebind it to an item with an empty logo before the load completes, and check that the default drawable remains.